Deep links into the app trust their parameters too much. An article link with a testUrl query parameter loads whatever address it carries, even one on a completely different host. The view-pager link starts whatever class name appears as its last path segment. When no filter matches, the app gets an empty Intent and nothing useful opens. Article links should only load testUrl when it points at our own article host, and otherwise use the normal article URL. The pager link should only start real pager screens. Unmatched links should land somewhere sensible.

Right now the article-from-id path sets url to testUrl whenever testUrl is non-null, and only falls back to defaultUrl when it is missing. defaultUrl is built from FocusUrl.ID_TO_ARTICLE plus the article id for app-scheme links, or is the incoming URI for other schemes. So any testUrl passes straight into WebArticleActivity via EXTRA_URL_KEY once the incoming query params are appended. The pager path checks only that className is non-empty and position is non-negative, then passes className to IntentUtils.createDeepLinkingStartIntent. The matcher's final branch returns a bare new Intent() when nothing matches.

For testUrl I keep the parameter, since it is clearly meant for testing article pages. I accept it only when its host equals, ignoring case, the host of FocusUrl.ID_TO_ARTICLE's URL string. A null host means a relative or unparsable string, and that counts as not matching. A mismatch quietly falls back to defaultUrl instead of failing the link, so the user still reaches the article. I compare hosts, not a string prefix, because a prefix check lets through lookalike hosts that merely start with our domain.

For the pager class I resolve className through context.getClassLoader() with initialization disabled, so nothing runs static init just to be checked. I accept it only if BaseFragmentPagerActivity is assignable from it. ClassNotFoundException and LinkageError both mean "not a pager" and route to createRedirectIntent, which is the same outcome as an empty class name today. A whitelist of class names would go stale as pagers are added, so I check the type instead. For the unmatched case I call createFallbackIntent rather than an empty Intent. I still need to confirm that this existing helper behaves sensibly for arbitrary unmatched URIs.

Tests should cover a testUrl on the article host (used), on another host (defaultUrl used), with different casing (used), and without a host (defaultUrl used). Query params from the incoming URI must still get appended. For the pager path, test a real BaseFragmentPagerActivity subclass, an unrelated activity, and a nonexistent class; the last two should yield the redirect intent. Also pin that an unmatched URI produces the fallback intent, not an empty one.